In the hot-news list click handler, the banner item taken from the adapter's data is explicitly cast to BN_HomeBanner, although the adapter's data already appears to be typed. The redundant cast adds noise and triggers IDE warnings. It should go, with no change in behavior.

When an item in lv_hot_news is tapped, onItemClick fetches the entry at the clicked position from hotNewsAdapter.getData() and casts it to BN_HomeBanner. It then builds the news-detail URL from BASE_URL, NEWS_DETAIL_PATH, the banner id and the appCode query parameter, and forwards to the H5 page. The cast is probably there because getData() once returned a raw or differently typed list. If the adapter is now generic over BN_HomeBanner, the cast does nothing and only clutters the line.

I am dropping the cast and assigning the element straight to innerBanner. I still need to check that hotNewsAdapter's declared type really makes getData() return a list of BN_HomeBanner. If it doesn't, removing the cast breaks compilation, and the adapter's generic parameter would need fixing instead. Nothing else changes: the URL construction and the forwarding call stay as they are. A compile check and a quick tap on a hot-news item confirming the detail page still opens are enough.